The names in the godfox slash-art and combo-state code don't say what they hold. The slash-art and combo-state fields for "monster_power", "blood_wave_edge" and "god_fox_boost" use cryptic abbreviations like MP, BWE and GFX that don't match their registered ids. The built-in blade registry also has a helper called getEnchantmentID that actually returns an enchantment Holder rather than an id, and it needs a doc comment to warn readers of that. Please give these names that match what they hold, so the definitions read naturally and don't mislead. Registered ids and blade behaviour must stay exactly as they are.

In GBBuiltInRegsitry, each built-in blade definition builds a list of EnchantmentDefinition entries. Every entry is made through a private helper, getEnchantmentID, which takes the bootstrap context and a ResourceKey<Enchantment>. The helper looks up Registries.ENCHANTMENT and calls getOrThrow. The return type is Holder<Enchantment>, not an id. The Javadoc on the helper admits this ("This returns a Holder even though the name says ID"), which shows the name is known to mislead. One blade's properties also point its slash arts at GBSlashartRegsitry.MP, a field whose own comment exists only to explain that it is registered as "monster_power".

Both problems are naming, not behaviour. The abbreviations MP, BWE and GFX in GBComboState, and MP in GBSlashartRegsitry, force readers to map letters back to registry ids. The ID suffix on the helper tells the wrong story about its return value. Comments that apologise for a name are a sign the name should change.

I will rename the helper to getEnchantment. It returns a Holder of an enchantment, so that name is accurate. I trim the Javadoc to the one useful fact: getOrThrow throws when the key is absent from the enchantment lookup. I considered changing the helper to return a real id instead, to match its old name. That would change what EnchantmentDefinition receives, and EnchantmentDefinition is already being built from the Holder. It is a behavioural change for no gain, so renaming to fit the behaviour is the right direction. On the slash-art side, MP becomes MONSTER_POWER, which mirrors its "monster_power" registration, so its explanatory comment can go. In GBComboState, MP, BWE and GFX become MONSTER_POWER, BLOOD_WAVE_EDGE and GOD_FOX_BOOST. The BloodWaveEdge and GodFoxBoost slash-art fields keep their current names; only the combo-state references they point at change.

The registered string ids ("monster_power", "blood_wave_edge", "god_fox_boost") stay untouched. Data, saved blades and any JSON that references those ids keep working. Java field renames are compile-time only. The lookup semantics of getOrThrow are unchanged, so a missing enchantment key still fails the same way during bootstrap. The enchantment levels and the list of enchantments per blade remain the same. Only the method name in each call changes.

Every caller of the renamed fields must follow, or the build breaks. In this file that means the blade whose slashArtsType uses GBSlashartRegsitry.MP, plus every getEnchantmentID call across the four enchantment lists. Elsewhere, GBSlashartRegsitry's lambdas have to reference the new GBComboState names. Other files probably reference GBComboState.MP, BWE or GFX too, for example combo transitions or the slash-art doSlash classes. I still need to search the project for each old identifier and update them. The compiler will catch any I miss.

Since nothing functional changes, the useful check is a data-generation run, or a test that bootstraps the blade definitions and confirms three things. The blade still resolves its slash arts to the "monster_power" id. Each blade's enchantment list matches the previous keys and levels. The combo states are still registered under the same three ids. Comparing generated datapack output before and after should show no difference.